When the server returns an "invalid_request" error whose response body has no "errorsByField" object, the client crashes with a null pointer exception. It should not crash. Such responses should be handled gracefully as a request error that has no per-field messages.

In the "invalid_request" branch, the code fetches errorsByField with optJSONObject, which returns null when the key is missing or is not an object. It then calls errorsByField.names() right away. It also loops over fieldNames.length() without a check. names() itself probably returns null for an empty JSONObject, so even a present but empty errorsByField would fail on fieldNames.length(). Both cases throw a NullPointerException, and the actual validation error is lost.

I'll guard both steps. fieldNames becomes null when errorsByField is null, and the loop condition checks that fieldNames is not null. The errorMessages map then stays empty and the rest of the branch runs as before. I prefer this to an early return because whatever follows the loop still builds the error. Tests should cover three cases: errorsByField missing, errorsByField an empty object, and a normal populated object. The populated case must still fill the map per field.